When an AbsContacts is passed through a Parcel, as happens when a contact is handed between Android components, only its chat id survives. The name and chat type come back null. A contact should keep its chat id, name and chat type across the round trip, so receivers can show and route it correctly.

Right now writeToParcel writes only chatId, and the private Parcel constructor reads back that single long. So name and chatType are simply lost, and anything downstream that reads the name or branches on chatType sees null. The fix is to write name and chatType after chatId and read them back in the same order, because Parcel has no field tags.

For chatType I'll write the enum's ordinal as an int rather than its name string. It is compact and matches how Parcelable enums are usually written. Null needs a sentinel: I'll write -1 for a null chatType and map -1 back to null on read, so it stays distinct from ordinal 0. writeString already handles a null name. Ordinals depend on enum order, but parcels aren't persisted, so that is acceptable. A test should round-trip a contact with chat id 7, a name and the GROUP chat type, and check that all three come back unchanged.